The speaker's download-list screen can get stuck behind its loading dialog. If no speaker is selected, if the SD-card check or the download-list request gets no answer, or if the reply cannot be parsed, the dialog never closes and the empty view never appears. Leaving the screen while it loads can also leave the dialog up and let late replies reach views that are gone. Loading should always end with either the list or the empty view, and leaving the screen should close the dialog cleanly.

Today onCreateView shows loading_hint and only calls CheckSdcardStatus when an agent is selected. Without an agent nothing else happens, so the dialog stays open. In the worker threads, a null reply to the SD-card check posts nothing. An empty or null reply to "app_get_downloadlist" posts nothing either, and parseJsonWithJsonObject swallows any exception without posting. Each of these paths skips the step that ends loading. Nothing runs when the view is destroyed, so the dialog and any queued handler messages outlive the views.

I want every failure path to end the same way a successful load does. On the worker threads that means sending MUSIC_LOADING_DONE through mHandler rather than touching views from the background. A timeout that dismisses the dialog would hide the symptom and still leave the user waiting. In the no-agent case I am already on the main thread in onCreateView, so I can call updateUI directly. I still need to confirm that the MUSIC_LOADING_DONE handler and updateUI both dismiss loading_hint and show the empty view when list_music is empty. If a parse fails partway, list_music keeps the items read so far, and those are what get shown. The success path of the parse probably already posts MUSIC_LOADING_DONE. I need to check that an exception cannot fire after that post and cause a second update.

For teardown, onDestroyView dismisses loading_hint and calls removeCallbacksAndMessages(null), and the next onCreateView loads again. A thread that finishes after the removal could still post, so that needs a look. The sibling fragments get the same treatment. Tests should cover five cases: no agent, a null SD-card reply, an empty list reply, malformed JSON, and destroying the view mid-load. In each, the dialog must close, and the empty view must appear except in the last case.